The selected-images strip in SelectedImageAdapter reports fewer rows than it holds whenever a video or other non-image entry is selected. Adapter positions then stop lining up with the backing list, so removal bounds checks and binding can hit the wrong entry. The count should cover every selected entry.

Right now getItemCount loops over items and counts only entries whose getFileItem().getType() is FileItem.Type.IMAGE. With three images and one video it returns 3 while items.size() is 4. RecyclerView positions are then indexes into a shorter virtual list, but elsewhere they are probably used directly as indexes into items. removeItem bounds-checks against getItemCount, so removing the last entry in a mixed list is rejected and reported through MapLogger even though the index is valid. The loop also dereferences getFileItem() for every entry, so an entry with no file item would crash the count.

The simplest fix is to return items.size() and keep the null guard on items. I am not mapping positions to image-only indexes, because that would touch every caller. I still need to check that onBindViewHolder really leaves entries without a file item unbound and handles non-image types. A test should pin down that the count equals the list size for mixed and null-file-item lists, and that removing the last index succeeds.